The deliveries/loans list screens, like the stock, history and users screens, misbehave around selection and secondary screens. Once a scan filters the list, a stale selection can still trigger a delete confirmation for a row that is no longer shown. After a successful undo the list stays open with its progress dialog up. The link button does not reliably open the shown record's link. The edit screen's scanner and link field do not carry through to the saved row. Rotating an opened editor breaks later launches. And a record can vanish even when the history sheet rejects it. All of these should behave correctly and be covered by tests.

This shared abstract test class drives the deliver and lend-style list screens. It opens a list, taps rows and checks toasts and sheet contents through the fake service. It only exercises the happy paths. Deliver from stock is checked once. Editing only changes the name. Undo is checked only by the devolution toast and the resulting sheets. Nothing covers rotation, the link button, the edit screen's scanner or URL field, or a failing history write. The same gaps exist in the history, users and stock tests, so I am covering all of them together.

The likely cause is that the list screens keep a selected index and a selected object that do not follow the visible rows. A scan narrows the list, but the old selection survives. The delete menu then asks to confirm a row that is not shown. The undo flow shows a progress dialog and toasts, but probably never dismisses the dialog or finishes the screen. The editor screens also probably read their extras in a way that breaks when the activity is recreated. I would rather fix selection handling in the list activities than add guards in each menu handler. The fix is to clear or revalidate the selection whenever the filter changes, so delete, edit and link all see the same state.

For the tests, I tap row 1, scan a code that leaves only the other record, and then choose delete. The number of shown dialogs must not change. After that I tap row 0 and delete. I wait for the screen to finish, assert that the latest dialog is no longer showing, and confirm the devolution toast was shown. The history sheet must still receive the row, and stock must go back up. I turn the existing toast wait into these stronger checks, because a toast alone does not prove the dialog closed.

For rotation, I open the editor or the deliver screen, rotate it with the shared rotate helper, and then launch again from the list. The second launch must still carry the right record, so the title and name checks stay as they are. In the editor I press the scanner and scan a code. I also set the URL field to a value without a scheme. The saved row must hold the scanned inventory code, the new name and that URL exactly as typed. I drop the old step of typing "a" into the search box before the "no selection" check, because that toast should appear without any filter.

For the link button, after scanning down to a single record I click it. The started activity's data must be the stored link with an http scheme added in front. This shows that the button uses the visible record and normalises bare links.

Finally, a new test deletes row 0 while the history sheet refuses the write, probably through a shared helper in the base test class. Both rows must remain and the stock quantity must stay unchanged. In other words, removal and the stock give-back only happen once the history copy succeeds. The stock test gets the matching case. The users test gets the stale-selection check, and it also checks that editing with the filtered-out selection passes a null current image.